The in-app update interface and its Play implementation no longer line up. The interface takes an unclear `j_2` activity type. The Play updater overrides method names that the interface does not declare and imports the wrong `UpdateAvailability`. The contract needs consistent, meaningful names so the updater compiles and callers can rely on it.

Right now `InAppUpdater` declares `startUpdate` and `completeUpdate` taking a `j_2` activity, whose meaning is unclear, plus a `checkForUpdate()`. `PlayAppUpdater` overrides `checkUpdates`, `continueUpdateIfNeeded` and `completeDownload`, none of which match. Its override parameters already use `ComponentActivity`, because it calls `activityResultRegistry`. It also aliases `messaging.UpdateAvailability` as the Play availability enum, when it should alias Play's `com.google.android.play.core.install.model.UpdateAvailability`. It logs through the unclear `ll.a_2.a.d`. I'll make the interface take `ComponentActivity`. I'll rename the last method to `installUpdate`, because the implementation calls `updateManager.completeUpdate()` to install a downloaded update, and "check" misdescribes that.

On the implementation side, the overrides get renamed to match the interface, the import is fixed, and logging switches to `Timber.d`. Callers of the old names probably need updating too, and any fakes or test doubles of `InAppUpdater` do as well. A test should pin down a few things. `startUpdate` returns `BLOCKING_ERROR` when an immediate update isn't allowed. `installUpdate` returns normally even when `completeUpdate` fails, as its doc comment promises.